The app module does not compile because several fragments call view and string helpers from the shared `com.liulishuo.telis.app.util` package by names that package does not provide. `SentTransPartsFragment`, and probably other sandwich fragments and adapters, import and call helpers such as `yPosition`, `textLines`, `focus`, `setHintWithSize` and `replaceLineCharacter`. Every call site should use the helper names the util package actually defines, so the project builds again. Screen behaviour must not change: popup placement, hint text and size, input focus and line-break normalisation should all work exactly as before.

`SentTransPartsFragment` treats several util helpers as extension properties: it reads `yPosition` on the audio action root, `tipView` and `bodyText` to work out the offset from the screen top, and reads `view.textLines` to place the grammar popup. It also calls `focus()` and `setHintWithSize(...)` on `answerInput`, and `replaceLineCharacter()` on the intro and body text. Sibling files import `getYPosition` from the same package and leave that import alone, for example `LetterFillInTheBlankFragment`, `SingleChoiceQ2Fragment` and `OralReadingFragment`. That strongly suggests the util package defines functions named `getYPosition()`, `getTextLines()`, `focusView()`, `setHint(text, size)` and `replaceLineCharacer()`, and that the failing files call names that do not resolve.

I could add aliases to the util package, or rename its functions to match the callers. Both add more churn than they remove. Most callers of `getYPosition` already use the util's name, so the smallest and most consistent fix is to point the outliers at what exists. `replaceLineCharacer` is oddly spelled. Renaming it is a separate change to the util package, even though every caller shown already spells it `replaceLineCharacter`, so it does not belong in this build fix. Callers use the name as the util declares it.

Some edge cases come with turning properties into calls. `yPosition` becomes `getYPosition()` inside safe-call chains, and the `?: 0f` fallback keeps working because the call is still made through `?.`. In `WritingParaphraseFragment`, `view.textLines - 1` becomes `view.getTextLines() - 1`. The `line < ... - 1` comparison must stay exactly as it is, or the popup will flip sides for the last line. `setHint(text, HINT_SIZE)` takes two arguments. TextView's own member `setHint` takes one, so Kotlin will pick the extension, but I should check that the util's signature takes a string and a size in that order. I also need to confirm that `focusView()` does what `focus()` was meant to do, namely request focus and open the keyboard. Whether it shows the soft input is worth a look in the util.

Other places need the same alignment. `MultiChoiceXFragment`, `TextSequenceFragment`, `WritingParaphraseFragment`, `SandwichCompletionAdapter` and the locating, oral reading, letter-fill and single-choice fragments all import one or more of the wrong names. Some files import both a correct `getYPosition` and a wrong `replaceLineCharacter`, so each import has to be checked on its own. Data-binding expressions in layouts might also refer to these helpers, which is worth a search.

Compilation is the main test. After that I want a small unit check that `replaceLineCharacer` normalises line characters the same way the callers expect, because `OralReadingFragment` relies on the highlighted spans and the later word search seeing the same text. An instrumented check should confirm that `getTextLines()` and `getYPosition()` return sensible values for a laid-out TextView, since the popup offset math depends on them.